XDS registry objects have no simple way to ask whether they are Approved or Deprecated. Today every caller has to read the status itself and compare the ebRIM status URN. That work is repeated and easy to get wrong. A single yes/no answer per status is wanted on the shared object base class.

XdsObjBase already exposes its attributes through typed accessors such as T_Status, whose read(this, false) returns an XdsValueString. Nothing on the base class turns that status into a plain boolean, so callers that care about lifecycle state each repeat the cast and the string comparison. I'll add two predicates on the base class so every subclass inherits them: one for the Approved URN and one for the Deprecated URN. A general "status equals X" method would also work, but the two named checks are what callers actually ask, and they keep the exact URN text in one place.

Matching stays exact. A missing status gives false rather than an NPE, and there is no prefix or case-insensitive matching, so short forms like "Approved" are rejected. I still need to check that T_Status.read always returns an XdsValueString when the status is absent; I'm assuming the cast holds there. SException simply propagates. Tests should cover exact URN true, null status false, the other status false, and a non-URN value false.